Several test support classes each define their own fake media store content provider, and the copies have drifted apart. One scans nothing, one records the scanned file, and one records inserted crop values. The store tests should register one common fake media store that all test packages share, so that camera and crop behaviour is simulated the same way everywhere and is maintained in one place.

Right now StoreTestSupport declares a nested MediaProvider whose call returns an empty Bundle, whose insert returns null, and whose query returns null. start() registers it under MediaStore.AUTHORITY. The SNS, profile and web support classes each carry a similar provider. Their versions differ: some record the file passed to call, some hand back a content URI under EXTRA_STREAM, and one keeps the ContentValues it was given on insert. Because of these differences, a flow like camera-then-crop behaves differently depending on which test package runs it.

I'm moving one union provider into AppTestSupport as the public nested class MediaStore. It exposes a public static scanned file and a public static inserted ContentValues. On call it records the file and returns the content URI. On insert it returns a URI with an appended id. In StoreTestSupport I drop the local class and its now-unused imports (ContentProvider, ContentValues, Cursor, Bundle), and start() registers the shared class instead. Uri stays imported because it is probably used elsewhere in the file.

One edge case matters. The store tests previously got an empty Bundle from call, so the file URI stayed as-is. Now they get a content URI back. The store tests' camera and crop expectations probably need a check against that change. They should also pin down that the photo and crop upload still succeeds.